The device interface and the main activity are getting new, more consistent method names across the project. The page navigator still calls the old names when it picks the start page, opens pages, checks charging-restricted devices and chooses a navigation path. It needs to use the new names so the project builds again, and its navigation decisions should behave exactly as they do today.

The navigator makes its decisions through device queries. For the start page it asks whether the found device auto-starts, is connected and has permission, and it also requires the app not to be embedded. The usable-or-fallback path repeats the connected and permission checks. For charging, it asks whether the device is charging-restricted and the phone is plugged in; if so it opens the USB wait page and sends command 5. Pages open through the activity's openPage. The interface is renaming these to supportsReconnect, isUsable, isPermitted and isLocal, and the activity's method becomes showPage. The other callers, such as the research service and the fake device, are moving to the same names, so the navigator would no longer compile. The fix is a direct swap of each call. I am not adding adapters or keeping the old names as aliases, because that would leave two vocabularies in use.

The risk is meaning rather than syntax. isLocal now guards the charging check, and the comment above it still talks about a charging-restricted device, so I need to confirm that each real device implements isLocal in that sense. I should also confirm that isPermitted returns a boolean in every implementation. Tests should cover three cases: the start page resolves to a scanning config only when all four conditions hold; a plugged-in local device gets the USB wait page and command 5; and a device that is usable but not permitted falls back.